Several names in the script engine say the opposite of what the code does, and that makes the encoding and number code hard to follow. The masks used by escape, encodeURI and encodeURIComponent mark the characters that get percent-encoded, yet they are called "unreserved". The flag behind isNaN has a name that does not say it means NaN. A static object shared by every runtime is named as if it were the global object. Related runtime fields and methods have the same problem. The names should say what the values are, and script behaviour must not change.

In encodeChars, a character above 255 always becomes "%u" and four hex digits. For any other character, the code looks it up in the boolean table it is given. A true entry means the character is written as "%" and two hex digits, and a false entry means it is copied as is. So the three static masks, escapeUnreserved, uriUnreserved and componentUnreserved, hold true for characters that must be encoded. The word "unreserved" suggests the reverse. Readers who see the strings passed to buildCharMask, such as "-_.!~*'()", will think of the unreserved set, so buildCharMask probably fills the table for the characters outside the string. The name has to match how encodeChars reads the table, so I call the parameter and the masks "reserved".

I could instead change the masks so that true means "leave as is" and flip the test in encodeChars. That changes the meaning of buildCharMask and touches the size loop and the encode loop. It risks encoding the wrong set for no gain. A rename keeps every output the same. The tab comment ("%09") and the "a b" gives 5 sizing note stay true, and so does the euro sign example.

The same goes for getNumericFlag. nanValue is built with the flag set, and the global isNaN returns trueValue when toNumber() reports the flag. parseInt ignores a radix argument whose flag is set, and the arithmetic and comparison code in JsRuntime returns nanValue or falseValue when either operand has it. The flag means NaN, so isNaN is the honest name. Every caller must change at the same time: JsRuntime, NumberWrapper, the tests, and whatever else the compiler finds. The two comments in this file that still speak of a "numeric flag" need a look as well, so they read in terms of NaN.

The static globalObject is set up lazily by getGlobal and putGlobal. It holds values for every runtime that calls install, and the comments already say it is shared. Calling it the global object invites confusion with the script scope. sharedGlobals says what it is. Its logic stays the same: it is created on first use from the Object constructor, and a value of type 2 removes the key.

The other runtime names move with this. In JsRuntime, zeroValue is really null (the tests assert that "no handler reads as null" and that null == undefined), so it becomes nullValue. That frees the old nullValue and undefinedValue, which are the strings "null" and "undefined", to be named as strings. The abstract print actually runs a named page script section, with null building the globals, so it is renamed to match. The test harnesses and every subclass that implements it must follow. The page and browser accessors that the tests use get clearer names too. All of this has to land together, or the build breaks.

Since nothing should change in behaviour, the tests should pin down outputs and not names. escape of a tab gives "%09", and a char above 255 gives "%uXXXX" in upper case. encodeURIComponent encodes characters outside its set but leaves "-_.!~*'()" alone, while encodeURI also leaves ";,/?:@&=+$#" alone. isNaN is true for nanValue and false for a plain number. A NaN radix is ignored by parseInt. null == undefined holds, null === undefined does not, and null == 0 does not. putGlobal followed by getGlobal returns the stored value from any runtime.